The fashion product detail screen still takes its auth token from the user object, while the other fashion screens now read it from the stored user session. The detail screen's product fetch and wishlist toggle should use that same session source, so every screen authenticates the same way.

Today `fetchProduct` and the wishlist toggle in `FashionDetailFragmentViewModel` both build their token from `loginRepository.getUser()?.token`, falling back to an empty string. The sibling view models are moving off `getUser`, `getSession` and `currentSession`. They now call `loadUser()` when they need the user's `objectId` and `loadUserSessionToken()` when they need a token. This screen is the one still reading the token through the user object. That leaves it out of step, and probably broken if `getUser` is going away. So in both places I switch to `loadUserSessionToken()` and keep the `?: ""` fallback. With no session, the requests still go out with an empty token, as they do now.

Before I settle on `.token`, I need to check which field the session-token object really exposes. `SearchFashionProductsViewModel` reads `sessionToken` from it. I also need to make sure no other `getUser` callers remain in this class. A test should pin down two cases. With a stored session, both `ProductRequest` and `WishlistRequest` calls carry its token. With none, they carry an empty string.